Opening a .zip or .rar from the file browser is handled as if it were a single book, so the user cannot see what is inside. A compressed archive should instead open a screen listing its files, so a book packed inside it can be picked and read.

Today FileOpener checks `BookArchive.isArchive(name)`, and for anything that matches it calls `openBook(absolutePath)`. That test seems to cover plain .zip and .rar archives as well as the reader's own book format, so every archive goes through the book path. A generic zip of several text files then probably opens as one book or fails. The fix is to narrow that branch to `BookArchive.isCroFile(name)`, which keeps the app's own packaged books on `openBook`. Then a new branch right after it catches names ending in ".zip" or ".rar" and starts CompressFileActivity, passing the path under the "compressfilepath" extra.

I keep the suffix check inline rather than widening isArchive, because the order of the branches matters: text and epub are tested first, then cro files, then generic archives, with the bookshelf fallback still last. The suffix test is case-sensitive, so an uppercase ".ZIP" misses it. I need to check whether name is already lowercased upstream. CompressFileActivity also needs to read that extra and be declared in the manifest. A test should check that a cro file still reaches openBook and that a .zip launches the listing screen with the right path.